The field-lookup method in AddNASFileServerResponse wraps every returned value in an explicit (Object) cast. The same noise appears across many CTEProcessingModel response and request classes. These casts should go, so the generated-style accessors read cleanly and match each other.

The accessor switches on fieldId % 10 and, inside each case, compares fieldId against a specific constant, such as 3159872 for genResp or 13288137 for getProcessingInstructionInfo(false). It returns the matching field with an (Object) cast in front. The method already returns Object, and every value here is a reference (errorCode is probably a boxed Integer). So the cast changes neither the static type nor the runtime behavior, and it only clutters the code.

I will drop the casts and leave everything else untouched: the case ordering, the fall-through between cases, and the final return null. This is not the place to restructure the fall-through, although that would not change behavior. The same cleanup applies to the sibling classes, including SetVMBlockLevelReplicationResp and UpdateCompanyTimezoneResponse. In UpdateCompanyTimezoneResponse, the redundant (int) casts on literals also go. A test only needs to confirm that each known field id still returns the same field value and that an unknown id still returns null.